The GUI job tests for borrowers, cataloguing, the catalogue and acquisition each carry their own copy of the same helpers. One helper reads a private Swing field out of a frame by reflection. The other finds the main-frame menu item by its action string, clicks it and waits for the frame to appear. In some tests the menu code is written out inline, once per test. The copies have begun to drift apart in how they report a missing frame. I want one shared way to open a frame from the menu and to reach its fields, so that the tests stay short and consistent.

In this borrower test class, each of the two tests that open a frame, searchedBorrowerOpensAndTakesAnEmail and changeManyBorrowers, does the same thing. It runs invokeAndWait to walk mainFrame.menuIMenuConMap, picks the JMenuItem whose actionStr matches SEARCH_FRAME or M_BORROWER_FRAME, and clicks it with invokeLater. It then calls StandInLogin.waitForWindow and asserts the result is not null, each with its own hand-written message. At the bottom of the class is a private component helper that uses getDeclaredField and setAccessible to pull a named field off an owner class. The cataloguing, catalogue and acquisition tests hold the same copies. Catalogue already has a tidier private openFromMenu, cataloguing has a clickMenu, and acquisition has the menu code inline.

The cause is plain duplication. Nothing holds these shared, so every new job test copies them again. Cataloguing's clickMenu left the wait and the assert to each caller, while catalogue folded them into openFromMenu. StandInLogin is already the common place these tests use for waitForWindow, so that is where I put both helpers. There will be a static openFromMenu taking the main frame, the action string and the expected window class, and a static component helper. I pass mainFrame in as a parameter and do not reach for a field, because each test class keeps its own static mainFrame. A shared base class would also work, but these classes currently have no common superclass, and a static import of component keeps every call site unchanged.

The shared openFromMenu should keep catalogue's behaviour: it waits for the window and asserts it is not null, with a message built from the class's simple name. That replaces the hand-written messages like "no search frame". If no menu item matches, the item reference stays null and the click fails on the event thread rather than in the test. That is how the current copies behave, and keeping it for now is fine, though a clearer assertion would be worth adding later. component keeps its unchecked cast, so a wrong field name or type still shows up as an exception in the test.

In this file, the JMenuItem and Field imports go, and component is imported statically from StandInLogin. AtomicReference, SwingUtilities and assertNotNull stay because other parts of the class still use them. Acquisition can drop AtomicReference, and catalogue can drop assertNotNull. Each file needs its imports checked so no unused ones linger.

No new tests are needed. The existing job tests are the check, and they should pass unchanged, since the sequence of menu click, wait and assert is the same. The only visible difference is the failure text when a frame never appears.